The view binding classes for our adapter and fragment view holders call a lookup helper on butterknife's Utils under the unclear name `a`. These calls should use the library's named required-view lookup, so the bindings read clearly and resolve against the butterknife API.

In the CenterSearchAdapter HeaderViewHolder binding, the constructor assigns itemCheckoutServiceName and lytService by calling Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches butterknife's findRequiredViewAsType. The single-letter name is unclear, and it probably does not resolve against butterknife.internal.Utils. I will rename the call and leave the ids, descriptions and types exactly as they are, so each field binds to the same view and type as before.

The same pattern appears in the CheckoutServiceAdapter header and service holders, GiftCardAmountFragment and other binding classes, so I will update them all together. The new CheckoutFragment binding already uses findRequiredViewAsType. Adding a local alias named `a` would also compile, but it would keep the unclear name. A test should inflate the item layout, bind it, and check that both fields are non-null TextView and LinearLayout instances. It should also check that a layout missing one of those ids fails with an error that names the field.